The Marker flag that decides whether a scrolling segment draws is called "flipped". The name suggests mirroring, but it only gates drawing by whether the segment is inside the horizontal viewport. Readers are misled. It should read plainly as visibility, with behaviour unchanged.

In ScrollingTrack, each Marker is culled every update. If its posX is past rightEdge, or posX plus width is before leftEdge, setFlipped(false) is called; otherwise setFlipped(true). The anonymous draw override then calls super.draw only when isFlipped() is true. So "flipped" is purely an on-screen flag, and the name hides that. I am renaming the field and accessors on Marker to visible, isVisible and setVisible, and updating the three call sites here. I am doing a rename rather than adding a separate visibility flag next to flipped, because flipped has no other meaning to keep. The culling bounds and the shiftX call by scrollSpeed() * speed stay exactly as they are.

Other callers of isFlipped or setFlipped across the project still need a look. Marker's constructor docs change too: a copy made from a sprite starts visible, and the default one starts false. A test should pin the culling. A segment fully right of rightEdge or fully left of leftEdge is not drawn. A segment overlapping the viewport, including exactly touching an edge, is drawn.